When a user taps the eye icon to reveal a password on the registration screen, the field does not behave as a proper visible text field. Also, messages still pending on the screen's handler can fire after the activity is destroyed. Both should be fixed consistently across the password screens.

Today the show-password branch of togglePasswordVisibility sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag with no input class, so the EditText gets no TYPE_CLASS_TEXT. The keyboard and the text handling then probably treat the field oddly. The hide branch already combines TYPE_CLASS_TEXT with a password variation, so the fix is to OR TYPE_CLASS_TEXT into the visible branch as well. The fragments that use raw hex values have the same problem: 0x90 lacks the class bit, and 0x91 includes it. Other password screens, including ChangePwdActivity, which oddly combines two variations, need the same correction so that every toggle behaves alike.

Separately, onDestroy tears down the receiver but never clears the handler. A delayed message with what == 1, probably a countdown tick, can still run against a dead activity. I'll call handler.removeMessages(1) in onDestroy, and do the same in the sibling activities. A test should check the EditText's inputType after each toggle, and check that no message 1 remains queued after destroy.